PageLoader, RecordPager (winning records) and AnnounceLoader (past announcements) each carry their own identical copy of the network-error message mapping and the request timeout/retry policy. Because of the duplication, the three can drift apart. Paging requests should share one definition so error texts and retry behaviour stay consistent.

Right now PageLoader, RecordPager and AnnounceLoader each have a private errorMessage(VolleyError) and a private getRetryPolicy(). All three copies are the same. errorMessage maps TimeoutError to base_msg_timeout, NoConnectionError to base_msg_nolink, and anything else to base_msg_errorrequest, then resolves the string through the instance's context. getRetryPolicy returns a DefaultRetryPolicy with a 10-second timeout, one retry and a backoff multiplier of 1.0. I want PageLoader to own the single copy and have the other two call it.

Since errorMessage reads the instance field context, making it static means it has to take a Context parameter. I keep both methods package-private static instead of making a new utility class, because all three loaders already live in com.syneren.util. In RecordPager and AnnounceLoader I remove the local methods and the imports they no longer need: DefaultRetryPolicy, NoConnectionError, RetryPolicy, TimeoutError and R. A test should check that each error type still maps to the same string resource, and that the policy's timeout and retry count are unchanged.